Callers build BackendMessageRequest with different parameter names. One uses target/envelope, another toB3Id/ciphertextB64, another messageId/encryptedPayload/recipient. The seen-status sender uses names that the request type no longer accepts. It should build the request the same way every other sender now does, so the code compiles and reaches the backend correctly.

In sendSeenStatus I build a BackendMessageRequest with named arguments: messageId, encryptedPayload, timestamp, recipient, ttlSeconds and disappearing. The other senders, such as GroupLeaveSender, ProfileUpdateBroadcast, SelfDestructBroadcast, SendBurnNotice and SendGroupInvites, are all being moved to one set of names: conversationId, clientMsgId, ciphertext, sentAt, toUserId, burnAfterSeconds and silent. That means the request type probably exposes only those names now, and this call site would fail to compile.

The fix is to rename the arguments and keep the values. The random UUID goes to clientMsgId, the Base64 payload to ciphertext, the current time to sentAt, and the recipient to toUserId. The 24 * 60 * 60 value goes to burnAfterSeconds. I map disappearing to silent, following SelfDestructBroadcast, which maps its ephemeral flag the same way. I keep conversationId and the empty-payload early return as they are. I use named arguments, not positional ones, so a reordering in the type can't swap fields without anyone noticing. A test should check that the request built for a seen receipt carries the recipient in toUserId, a 24-hour burnAfterSeconds and silent set to true.